The VIP sign-tip popup passes the protocol content for its WebView to a callback class named just `c`, in an unclearly named package. Nobody reading the popup can tell what that callback does. The popup should use a callback whose name states its role, with unchanged behaviour.

The popup finds the `tip` WebView, then calls `APIConfig.get().getProtocol` with the key "VIPKONW", `false`, and a listener built as `new c(tip)`. The comment says the key is passed exactly as written and that the content arrives through the callback that holds the WebView. The name `c` and its package say none of this. The same kind of renaming is happening in the setting screens, where the `D4` callbacks become descriptive classes under `settingcallbacks`. So I'll move this listener to a class whose name says it receives protocol content, and place it in a package named for its area, `vip`.

The call itself stays the same: the same key with its odd spelling, the same `false` flag, and the same WebView passed in. Only the listener's type and import change. The new class has to keep the old one's body exactly as it is. I also need to check for any other users of `C4.c` before deleting it, and still need to confirm there are none. A test should show that the popup's WebView receives the VIPKONW protocol content just as before.